Dialog launchers such as BookActionDialog.showDialog take their fragment manager as an opaque `androidx.fragment.app.n_2` type. Callers cannot tell what to pass, and the signatures read poorly. These entry points should take the standard AndroidX FragmentManager type, so calling code is clear and matches ordinary AndroidX usage.

Right now BookActionDialog imports `androidx.fragment.app.n_2` and declares `showDialog(n_2 manager, Book book, Data data, Bookmark bookmark, ActionListener listener)`. It builds a cancelable dialog and shows it on that manager. The name n_2 is unclear and tells a caller nothing. Since it lives in androidx.fragment.app and is used only as a manager to show dialogs on, I take it to be the fragment manager. I'll switch the import and parameter to `androidx.fragment.app.FragmentManager`. The body and the setCancelAble(true) behaviour stay the same.

This can't be done in one file. The same n_2 parameter shows up across many dialog launchers and helpers, including SubscribeLimitDialog, BookOpenDialog.show2, WithdrawDialog, ConfirmDialog3, CitationDialog, AlbumDialog, BindPhoneDialog, NoticeDialogLauncher.show8 and ContentPickerDialog. It also appears as a stored field in HfsListAdapter and JournalIssueClickListener. They all need to move together so the types line up through to the base dialog's show(manager). I still need to check that the base dialog classes' show methods accept FragmentManager, and that every caller passes one. The check here is the build itself: it should compile with no n_2 reference left, and each dialog should still open as it did.